The push and notification code calls helpers with one-letter names, such as ServerTime.a() and ABTest's a(...). The names hide what the calls do and make the movie-reminder and A/B-test push logic hard to read and maintain. Callers should use the descriptive names those helpers now have.

In AgooUtil the movie reminder schedules its start alarm only when ServerTime.a() is earlier than startTime minus two hours. The push path hands an ABTestCodeItem to new ABTest(namespace).a(...), which runs either the baseline or the variant. Neither a() says what it does. The helpers are being renamed across the project to getCurrentTime() on ServerTime and runTest(...) on ABTest, so this file has to follow or it stops compiling. Elsewhere, TimeSyncer's currentTime() is becoming getCurrentTime() in the same effort.

The change should only rename call sites. The strict less-than against startTime - 2 * 60 * 60 * 1000 stays exactly as it is, and so does the baseline/variant code inside the ABTestCodeItem. Adding a wrapper or alias that keeps a() would leave the unclear name in place, so I won't. I also need to update the comment that quotes ServerTime.a(). Other callers of these helpers probably need the same edit and should be searched for. A test should show that the reminder is still set only when the current time is more than two hours before the start, and that the A/B branches still build notifications.